The store-facing methods on KineticEngine have names that don't match what they do. A store startup call is named showErrorDialog. Purchase, item-in-hand check, use-item and local held-item check are named as flag, URL, text and permission helpers. Anyone tracing the native google_play_func_* entry points gets misled. I want these methods named for the store actions they perform, with behaviour unchanged.

Right now KineticJavaInterface's google_play_func_start_up calls showErrorDialog. That method only forwards request code 1001 to platformHelper.handleRequest, so it shows no error dialog. Purchase goes through updateFlagOnUi, which posts a FlagUpdateTask. The in-hand check goes through sendUrlAction (UrlActionTask), use-item through showTextOnUi (ShowTextTask), and the local held check through checkPermission. checkPermission returns 79 when platformHelper.isSupported says yes and 56 otherwise. The task classes' own doc comments already say they buy, query or use up a store item, so the engine names are the odd ones out.

I'm renaming the engine methods to startUpStore, purchaseItem, checkItemInHand, useItem and checkItemInHandLocal, and calling the item parameters itemId. I'm also rewording the 79/56 comment to talk about a held item instead of a permission. I could also rename the task classes, but their doc comments already describe the store actions. Renaming only the public engine methods keeps this a small, behaviour-neutral change, so I'm leaving the classes alone.

Bodies stay identical: the same request code, the same runnables posted on the UI thread, and the same return values. The callers in KineticJavaInterface and the "Posted by" comments in the three task classes need to change with this. I still need to search the project for other callers of the old names, because the neighbouring handleTextOnUi and updateFlag remain and could be confused with them. A test should pin down that each google_play_func_* entry still reaches the same runnable or request, and that the local check still returns 79 or 56.